Across the activities, dialogs and fragments, results from JsonUtils.StringToObject and from typed adapter getItem calls are cast explicitly to their target types. These casts are redundant noise that IDE and lint checks flag. Remove them without changing behaviour.

In this activity, the expression grid's click handler casts expressionAdapter.getItem(position) to String. The dynamic-result handler splits the result string and casts JsonUtils.StringToObject(reslt[1], RNewDynaRsp.class) to RNewDynaRsp. Both casts are probably redundant now. StringToObject most likely infers its return type from the Class argument, and the adapter is most likely typed so that getItem already returns String. I still need to confirm both signatures before dropping the casts. If either still returns Object, removing the cast breaks compilation rather than behaviour.

I am only removing casts. I am not rewriting call sites or adding wrapper helpers, because the compiler already carries the type. The null checks after parsing stay as they are, and the runtime behaviour does not change. The same cleanup applies to every StringToObject caller, including the PhotoInfo, RandomUserInfo and WalletIcon sites, and to the BgSelectActivity adapter. A successful build with no unchecked or redundant-cast warnings at these call sites is the main check.